In the level lookup helpers of the SVG map fragment, the flag that marks a matching POI as found is called `levelId1`. That name reads like a second level ID rather than a boolean, so anyone reading the nested search loops is misled about what stops the outer loop. Please give the flag a name that says what it means in both lookup methods, with no change in behaviour.

Both `gettingLevelId` and `gettingLevelIdWithMetadata` start with `levelId` set to "0" and a boolean set to false. They loop over `stores.getMaps()` and then over each map's POI list, comparing `getCustomMetadata2()` against a target: `intAddress` in the first method and `"m" + metadata2` in the second. When a POI matches, the method takes its level ID, logs it, sets the boolean and breaks out of the inner loop. The outer loop checks the boolean after each map and breaks as well. The boolean is named `levelId1`, right next to the string `levelId`, so it looks like a second ID when it is really a found flag.

I am renaming it to `levelIdFound` in both methods and touching nothing else. I considered pulling the shared search into one helper or returning straight from the match instead of using a flag. That would be a bigger refactor of two near-duplicate methods, and I want this pass to be behaviour-neutral. The flag is a local variable in each method, so the rename has no effect outside them and no callers need to change.

What a test should pin down stays the same. A matching POI returns its level ID. No match returns "0". A null or empty map list returns "0". The first match wins and later maps are not searched. The prefixed lookup still only matches values that start with "m".